The J53 market-home job covers a member's market tab, the platform's subject modules and the platform category page, but it never checks a seller's shop category page. No screen of the app links to that page. It is opened only from an intent that its own factory builds out of a shop category. A break in it would therefore pass without notice. The job should set up a seller's shop categories with goods filed under them, open one category's page, and confirm that the page lists only that category's goods and shows the category's name in its header.

At present J53MarketHomeTest publishes three goods for one seller in "J53 Clock Club" under two market categories. It walks the member's market tab, the platform's subject pick and the platform category page with its price sort. Shop categories never come up, so CategoryCommodityActivity is never built or checked. J61ShopsTest does set up shop categories, through two private helpers, `shelves` and `file`. One sends the category list the way the shop's category editor does, with CategoryModelRequest type 3. The other files a goods item under a category with SetShopCategoriesRequest, the way the page after publishing does.

Copying those helpers into J53 would leave two copies of the same request wiring. I plan to move them into MarketTestHost as public statics, because both tests already lean on that class for `stored`, `publish` and `findText`. J61 then calls `MarketTestHost.shelves` and `MarketTestHost.file`, and its now unused imports go. Each helper waits on the stored rows. `shelves` waits until the last name appears in the shopCategory table. `file` waits until the goods row mentions the category's id. That way the seeding has finished before any screen reads from it.

In J53 the seller files "J53 lacquer box" under "J53 lacquer" and "J53 tin soldier" under "J53 toys". The jade seal stays unfiled. Since nothing in the app navigates to the shop category page, I start it directly. I use `CategoryCommodityActivity.getActivity(market, shelf)` with a BusinessShopShowing that carries the seller's uid, type 4 and the stored category id. The intent then comes from the app's own factory rather than from hand-written extras. If the factory's extras change, the test follows them. Type 4 is my reading of how a shop category is marked, and I still need to check it against the activity's code. The page loads asynchronously, so I wait for "J53 lacquer box" to be found before asserting anything.

The test should pin down three things. First, the filed goods show up on the page. Second, R.id.header_title reads exactly "J53 lacquer", which needs the TextView import. Third, "J53 tin soldier", which sits under the other shop category, does not appear anywhere in `AppHost.shown(lacquer)`. That last check is the one that catches a page ignoring the category id and listing the seller's whole shop. The unfiled jade seal also stays off the page, but I don't assert on it. The negative check on the other category's goods is the sharper test of filtering.

One edge case is seeding order. The shop categories have to be created before `file` looks up their ids. The seller also has to be the signed-in user when both helpers send their requests, so the calls go right after the seller's publishes. The goodsPick seeding further on reads the soldier's id from the goods table. Filing the soldier under a shop category first only adds a category to its row, so it should not disturb that lookup. I also extend the class comment to say that a shop category's page lists only that category's goods, under its name.